Several activities and fragments import top-level symbols through a doubled path, such as the account service and the refresh-list binding written with their own name repeated after the package. These paths do not resolve, so the files fail to compile. Each import should point at the symbol's real package path.

Right now this activity imports accountApiService as app.account2.accountApiService.accountApiService, and RefreshListBinding as app.ui.binding.RefreshListBinding.RefreshListBinding. The symbol's own name appears again as an extra path segment. If these are top-level declarations in app.account2 and app.ui.binding, which the fixed paths assume and I still need to confirm, the doubled paths name nothing and the imports break. The same pattern shows up in sibling launcher activities and in TradeHistoryFragment, where launchAndCollect is also imported as app.util.launchAndCollect.launchAndCollect.

The fix is to cut each import down to package plus symbol name. Adding a wrapper object or an alias to make the doubled path resolve would only hide the mistake. I will leave usages alone, because code that already calls accountApiService or RefreshListBinding by simple name should bind the same way once the imports are right. I still need to search the project for any other files with the doubled forms. A compile of the affected modules is the real check.